The gift-products LazyRow builder in OrderProductComposables hands the result of ComposableLambdaKt.composableLambdaInstance straight to the row's item-registration call, which expects a four-argument item content function. The call site should type-check cleanly. The same problem shows up at many similar LazyRow/LazyColumn and navigation call sites across the project.

Right now the lambda that builds the LazyRow gets the gift products from productUiModel. It calls lazyRowScope.a with the count, a null key and an ItemContentAdapter for the content type. For the item content it passes the raw return value of composableLambdaInstance, which wraps a GiftItemContent. That return value is typed as the composable lambda wrapper, not as kotlin.jvm.functions.Function4. The parameter is declared as Function4, so the call probably fails to compile or resolve cleanly.

The smallest fix is an explicit (Function4) cast at the call site, plus the import of kotlin.jvm.functions.Function4. Changing the signature of a would reach every caller. The identical cast is needed wherever composableLambdaInstance feeds a Function4 parameter. That includes the items calls in other files, the interval builder, and the navigation composable routes, so I apply it consistently there. Runtime behaviour is unchanged. A check should confirm that the module compiles and the gift row still renders one item per gift product.